The UI package won't compile. The small dispatcher classes that route composable content and callbacks by an integer kind, such as IconContentDispatcher and its siblings, implement Kotlin's Function1 and Function2 interfaces. Their invoke methods try to return whatever the screen helper they call returns. Those helpers are procedures with no result, so the Java compiler rejects every one of these return statements. I want these dispatchers to build and to behave as proper Kotlin Unit-returning lambdas, so that the screens using them compile and render as before.

Right now IconContentDispatcher.invoke switches on its kind and, in each case, writes a single return of a call like DownloadPlayerKt.PlayPauseIcon(this.state, (Composer)p1, (Integer)p2) or SettingsScreenKt.themeSettingIcon(...). There are seventeen numbered cases and a default that goes to VideoPlayerKt.subtitleTrackIcon. Every branch has the same shape. It passes the captured MutableState along with the Composer and the boxed changed-flags that the comment in case 0 describes.

The trouble is the return type. invoke is declared to return Object, as Function2 requires. The helpers it delegates to are composables or event handlers that are Unit-returning in Kotlin, and those probably come out as void when called from Java. "return voidCall();" is a compile error, so the class as a whole doesn't build. StringSetContent, ComposableDispatcher, FocusStateHandler and VisibilityComposableLambda use the same pattern and fail the same way. The task covers all of them. Other dispatchers in the package probably need the same fix and are still worth a look.

The fix I want keeps each call exactly as it is, as a plain statement, and then returns Unit.INSTANCE. That is what the Kotlin compiler itself emits for a Unit lambda, and it is what Kotlin callers expect back from a Function2<Composer, Int, Unit>. For that I need to import kotlin.Unit. I considered two other options:
- Returning null would compile and mostly work through erased generics, but it breaks the lambda contract, and any caller that checks or casts the result could behave strangely.
- Making the helpers return a value would spread changes across every screen file for no real gain, and it would misrepresent what they are.
Splitting the call from the return keeps the diff mechanical and easy to review.

Edge cases are limited because behaviour otherwise stays the same. The argument casts are untouched, as is the choice of which helper each kind maps to, including the default branch. StringSetContent has a slightly odd structure: cases 0 and 1 return early, and the default falls out of the switch to a trailing call to SeriesScreenKt.seriesCategoryChip. That trailing call also needs the split, or the method still won't compile. FocusStateHandler needs the same fix for its Function1 invoke, including the branch that unboxes a Boolean for setPanelVisible. VisibilityComposableLambda passes ((Integer) obj2).intValue() rather than the boxed Integer. I leave that argument handling alone and only change how the result comes back.

I need to make sure every branch in every affected class gets the fix, not just the ones I spot first. A single missed case keeps the whole file from compiling. The compiler will catch any I miss, so a full build of the module is the first check. I should also confirm that no helper in these switches actually returns a meaningful value that some caller relied on. If one did, discarding it would quietly change behaviour, and that branch would need a different treatment.

For tests, the main assertion is that the package compiles. Beyond that, a unit test per dispatcher should build an instance for each kind and check that invoke returns Unit.INSTANCE, not null or any other object. Where the helpers can be observed, for example the state-mutating handlers in FocusStateHandler like setCategoryFilter or onQueryChanged, the test should also check that the right helper ran for the given kind. It should include the default branch, so the kind-to-helper mapping is pinned down as it stands today.